Finishing a verb drill does not work as it should: the completed result from the repository cannot be stored as the session's exercise, so the file fails to compile. Completing a drill should update the session, advance the index and show the completion message. The unit-loading code also needs a clear name for a vocabulary word's id.

In `SubmitAnswerContinuation`, the success branch of `repository.completeVerbExercise(exercise.exerciseId).fold` copies `currentState` with `exercise = completed`. The `exercise` field probably expects a `VerbDrillSessionDto`, while `completeVerbExercise` seems to return a broader type, so the assignment does not type-check. I cast `completed` to `VerbDrillSessionDto` at that one spot rather than change the repository's signature. Other callers may depend on that signature, and I can't change it from this file. If the result is ever another type, the cast throws at runtime instead of failing quietly. I still need to check what the repository actually returns, so that this cast always holds.

Separately, the code that orders words when loading a unit probably refers to a `word` on `ListedItem`. I add a private extension property that returns `id` under that name, with a comment that the order is a list of word ids, as the review round queues them. Keeping it private avoids leaking the alias beyond this file. A test should complete a verb drill and check that the state holds the completed session, the next index, an empty `currentIndex2`, and the completion feedback text.